getSecondsFromGMT reports the device's time zone offset as it stood at the 1970 epoch rather than today, so summer time and zones whose offset has changed since then give the wrong value. It should return the current offset, and a test should lock that in.

Today getSecondsFromGMT takes the zone from Calendar.getInstance().getTimeZone() and returns tz.getOffset(0)/1000, which is the offset at time 0. Its own comment admits that current daylight saving is not included. I switch it to tz.getOffset(System.currentTimeMillis()) so that DST and any later rule changes count. getRawOffset is not the answer, because it also leaves out DST. The catch that returns 0 stays as it is.

The test belongs with the existing Solitaire tests. It sets the default TimeZone and restores it in a finally block, the same way the getSysLanguage test restores Locale. Calendar.getInstance() should pick up the new default. I pick Asia/Singapore because it has no DST, so 28800 is stable whatever day the test runs. Its offset in 1970 was probably not +8 either, so the old epoch-based code should fail this assertion.